The table view's naming is misleading. The field that holds the size of the four bid-score buttons is named as if it were a card size, but it has nothing to do with card dimensions. It drives the bid button layout, their touch hit-testing and the scaling of their bitmaps. Likewise, `showChuType` names its parameters `type` and `game`, which says nothing about what callers pass in. Please give these clear, accurate names so the next person does not confuse bid buttons with cards. Layout, touch handling and drawing must behave exactly as they do now.

At present the view keeps a public `Point` called `cardSizePoint`. Nothing in this class uses it for cards. The layout routine sets its y to `buttonSize.y` and its x to y*125/100. It then uses x+5 as the spacing to centre four bid buttons between `leftMargin` and `rightEdge`, and places each button at `handRowY-buttonSize.y-10`. Two touch handlers hit-test against `bidButtonPoints[i]` plus this size, using strict comparisons on both axes. Three separate bitmap-loading paths scale `bidButtonSelected`, `bidButtonNormal` and `bidScoreImages` to it, the last at 84/100 of the height. Card height is a separate value, `cardHeight`, used for the label and chu rows. So the name is simply wrong, and a reader hunting for card geometry would be sent the wrong way.

I'm renaming the field to `bidButtonSize`, because that is what it measures. I thought about moving the geometry into a small holder or deriving the width on demand from `buttonSize`. That would change the structure rather than just the meaning, and the same expressions are repeated in three load paths. Folding those together is a separate clean-up with its own risk. A straight rename keeps every expression intact: the 125/100 ratio, the +5 gap, the 84/100 score-image height and the -10 offset. Behaviour therefore cannot drift.

`showChuType(int type, boolean game)` just forwards to `handleAction(MainUI.instance.GetChuType(type), game)`. The int is what `GetChuType` is indexed by, which looks like a player seat. The boolean is probably a male/female voice or style flag passed on to `handleAction`, not anything about "the game". I'll call them `seat` and `male`. I should check `handleAction`'s own parameter meaning to be sure `male` is right before settling on it. Parameter names don't affect callers, so this part is local.

The field is public, so any code outside this class that reads `cardSizePoint` will stop compiling. I need to search the whole project for that name and update every reference in the same change. I also need to make sure no other member in this class is already called `bidButtonSize`. I should also check nothing looks the field up by name, such as reflection or saved state, although for an Android view that seems unlikely.

In this file the field appears in the constructor allocation, the declaration, the layout calculation, both hit-tests and the three scaling loops. All of them must switch together. Missing one would either fail to compile or, if a leftover name still resolved somewhere, silently use a stale size. The three scaling blocks are nearly identical, so I'll go through each rather than assume a single edit covered them.

Since nothing is meant to change at runtime, a test should pin the current geometry for a fixed screen size. It should check that the bid button size is `buttonSize.y` tall and y*125/100 wide, and that the four x positions are spaced by width+5 and centred. It should also confirm that a touch just inside a button's bounds selects that index, while a touch exactly on the right or bottom edge does not, because the comparisons are strict. A check that the scaled score images come out at 84/100 of the button height would guard the bitmap paths. Beyond that, a clean compile of the whole project is the real signal that every reference moved.